On the live course detail screen, turning the device (or any activity recreation) leaves the pages without their data, and the teacher list never fills in. After recreation, the date and teacher pages should show the course's details just as they did on first launch.

The activity builds its pages array and hands those instances to the FragmentPagerAdapter through getItem. It probably keeps mCourseDateFragment and mCourseTeacherFragment pointing at those fresh instances and pushes the loaded course detail into them. After recreation the FragmentManager restores the old fragments by tag, and the pager reuses them without ever calling getItem. So the fields point at new fragments that are never attached, and the data goes nowhere visible. Rather than searching the fragment manager by tag, whose format is an internal detail of the adapter, I override instantiateItem. Whatever super returns, restored or new, is the fragment actually shown, so I reassign the fields there: position 0 to the date fragment, any other position to the teacher fragment.

The casts assume there are only two pages in that order. I should still check whether the detail can arrive before instantiateItem runs, since the fields are now only valid after it does. The test recreates the activity with a stubbed course-detail answer holding one teacher. It then waits until the attached CourseTeacherFragment's list shows exactly one row, not counting header or footer views.